The error and event reports sent from our HTTP request listener currently identify a request only by its short request name. That is too coarse to tell which actual call failed or succeeded. Each report should carry the full query URL that was requested, so the data is useful for diagnosing problems.

In both onError and onSuccess of HttpRequestListener, the report is built with setRequestName(rep.getRequestName()), along with the duration from tracer.negateAndAddNow() and the network name. The request name is a generic label, so reports from different parameter sets for the same endpoint look identical. RequestParams already exposes buildQueryUrl(), which probably assembles the full URL with its query string. Passing that into setRequestName gives each report the concrete request. The other option would be a separate URL field on ErrorReport and EventReport, but that means touching the report schema. Reusing the existing field keeps the reporting path the same.

I need to check two things. First, whether buildQueryUrl() has side effects or can throw when the params are incomplete, because this listener runs on every response. Second, whether the report backend has a length limit on this field, since URLs can get long. A test should confirm that both the error and success reports carry the value of buildQueryUrl() while the duration and network values stay unchanged.